The boss overview screen crashes when a business has more than six payment types, because each row's icon and title color are looked up by position in six-entry tables. It should show every payment type, reusing icons and colors from the beginning once the tables run out.

Right now, in the loop that fills each payment row, I index `icons[i]` and `colors[i]` directly with the row position. The comment already notes that both arrays hold six entries, so the seventh payment type runs past the end of both arrays and the app probably crashes on the icon line first. The name, amount and percent text don't depend on these arrays and work for any count.

I'll wrap the index with `i % icons.length` and `i % colors.length`, each using its own array length, so the rows cycle back to the first entry and a later resize of either array can't break it. I prefer this over capping the list at six, because hiding payment types would lose data. Adding a "more" bucket would need layout work. Repeated colors are acceptable. A test should bind seven or more payment types and check that no exception is thrown and that row seven uses the first icon and color.